In the smoking-habits settings screen, some computed values are shown one tenth too high. The exact binary value of a double like 0.1 sits slightly above the decimal, so ceiling rounding bumps it up. Values that are already exact to one decimal should display unchanged, and real fractions should still round up.

Right now formatResult builds a BigDecimal straight from the Double, which keeps the full binary expansion, and then applies setScale(1, RoundingMode.CEILING). That works for 2.5 and for 20 / 3, but a result whose binary form sits just above a one-decimal value, such as 0.1 or the output of an arithmetic step like 0.1 + 0.2, gets pushed up by a tenth. Switching only to BigDecimal.valueOf uses the shortest decimal string for the double. That fixes literals, but a computed value like 0.30000000000000004 would still ceil to 0.4. So I also round to MathContext.DECIMAL64 (16 significant digits) first. That drops the tiny binary excess while leaving real fractions such as 6.666… above the boundary.

CEILING rounds up after that, so 6.7 and 2.5 keep their current output. For negatives, CEILING moves toward zero, though probably no negatives reach here. A test should pin 20/3 → "6.7", 2.5 → "2.5", 0.1 → "0.1", and 0.1 + 0.2 → "0.3". I also need to update the KDoc to describe the new rounding.